Several test classes each define their own small UI helpers for clicking a view, typing into a field, reading a view's text and tapping by label. These copies have drifted apart, and some tests borrow them from other test classes such as LoginTest. One consistent shared set is wanted, so tests stop drifting and stop depending on each other.

Today LoginTest has its own click, type and text helpers on top of Host.top(), and other tests import click, text and type straight from LoginTest. ReleaseTest, WalletTest, MapTest and VehicleTest carry similar copies, and they differ. LoginTest's type casts to EditText and does not call Host.follow(), while ReleaseTest's type does. VehicleTest's tap has no null check, so a missing label ends in a bare NullPointerException and not a helpful AssertionError. Host already holds top(), follow(), findText() and describe(), so it is the natural home for public static click, tap, type and text, which each test class can import statically.

One behaviour changes. The shared type will call follow() after setText, so typing in LoginTest will now process pending work at once. I expect that to be harmless, but the login flows need a look in case any assertion relied on nothing happening between typing and the next click. Casting to TextView and not EditText is a looser cast, so it still covers every field. Every test that imports these helpers from LoginTest or WalletTest has to point at Host, and the EditText and TextView imports in LoginTest may become unused. No new test is needed: the existing suites should pass as they are.